FanView, like several other views, dialogs and activities, refers to its drawables and strings by raw integer IDs instead of R constants. These numbers mean nothing to a reader, cannot be found by resource name, and silently point at the wrong resource whenever the generated IDs shift. Every resource reference should name its resource so the code stays readable and correct across rebuilds.

Right now FanView sets the circle base image and the per-level fan state images (FIVE down to ONE) with literal integers. It also builds the capsule percent text from two more literal string IDs: one formats fragrancePercentage when it is non-null, and the other is the fallback when it is null. Those integers are what aapt assigned in one particular build. Adding or removing any resource can renumber them, so the view would show the wrong image or crash with a missing resource or a bad format argument. I replace each with the matching R.drawable or R.string reference: circle_base, circle_power_five through circle_power_one, percent_format and fragrance_percent_unknown. I have to get the level-to-drawable mapping exactly right, because the numbers do not follow level order. ONE maps to circle_power_one even though its old ID sat between FOUR and THREE. OFF keeps clearing the drawable.

The same substitution goes into SliderView, FamilyView, DurationButtonView, BaseFragment, MainActivity, MyValrarelDevicesActivity, PageIndicatorView and ValrarelAlertSimpleDialog. PageIndicatorView needs an import of com.valrarel.R. I still need to check whether FanView already imports R. A render check per fan level and for both null and non-null percentages is the useful test here.